The product batch-processing screen has three separate bugs.

First, when a product-list request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page.

Second, building the comma-separated list of chosen category ids uses plain substring matching. A chosen id such as 1 is wrongly dropped when an id like 12 is already in the list.

Third, list items in price mode "2" can crash when the price, supply price or minimum sale price is missing. The profit line is also gated on the wrong field.

All three should behave correctly.

The list request's onError currently only calls super.onError(e). The success path probably finishes the refresh or load-more on refreshLayout and handles the page number, but the error path does neither. So after a failure the spinner stays active. For pages after the first, the page field has already been bumped before the request, so the next load-more asks for the page after the one that failed.

In the error callback, if page is 1 I finish the refresh. Otherwise I set ProductBatchProcessActivity.this.page back to page - 1 and finish the load-more. I qualify the field because the callback's page is probably a captured parameter that shadows it. Rolling back by one assumes the caller increments by exactly one before requesting, which I should confirm where load-more is triggered.

The category-id builder appends each id followed by a comma and checks with categoryIds.contains(id). That is a substring test: with "12," already present, a chosen id "1" or "2" counts as present and is skipped. The string always ends with a trailing comma, so prefixing a comma to both sides makes each entry comma-bounded on both sides. Checking whether "," + categoryIds contains "," + id + "," then matches whole entries only, including the first one.

A Set<String> joined at the end would be cleaner. However, categoryIds is a String used downstream, probably with the trailing comma stripped or sent as is. Keeping the string form avoids touching that. The same check applies in two places: chosen top-level categories and chosen children.

In the adapter's mode-"2" branch, the profit text is computed as price minus supplyPrice, but the guard checks price and minSalePrice. If supplyPrice is null while minSalePrice is not, subtract throws. I change the guard to price and supplyPrice, and correct the comment that names the guard fields.

The three setText calls for current price, supply price and minimum sale price each format their value unconditionally. DecimalFormat.format on null throws. Each value now formats only when non-null and otherwise leaves just the label with an empty value. Visibility logic for store managers stays as it is.

Tests should cover these cases:
- An error on page 1 finishes the refresh and leaves the page unchanged.
- An error on page 3 restores page 2 and finishes the load-more.
- Chosen ids 12 and 1 both end up in categoryIds, and duplicates are still suppressed.
- A mode-"2" item with a null supplyPrice, or a null minSalePrice, binds without throwing and hides no unrelated views.